Several server-backed tests (the NPS relaunch test, the NPS activity test, the feedback sheets test) each set up "the logged-in student attended a class" by hand. Each one builds a Retrofit API, calls joinLiveSessionAsync with a device and session id, and blocks on it. The repeated boilerplate hides what the tests mean and spreads the fixed ids around. We want a single readable way to say "this student attended the class" in tests.

Right now the NPS relaunch test passes a lambda to AppStart.home that builds ApiServiceInterface from ServerSession.retrofit(app, server) and calls runBlocking on joinLiveSessionAsync(LiveSessionRequestDTO("device-1", "ses-m10-1")).await(). FeedbackSheetsTest and NpsActivityTest repeat the same lines. The step is a precondition, not the behaviour under test, so it belongs next to ServerSession's other setup helpers such as studentLoggedIn.

I'll add an attend(context, server, sessionId) helper on ServerSession. It defaults sessionId to "ses-m10-1", keeps "device-1", and blocks internally, so callers don't need runBlocking or the API and DTO imports. In this test the home lambda shrinks to a single attend call, and the ApiServiceInterface, LiveSessionRequestDTO and runBlocking imports go. Everything else stays as it is. The helper relies on the student already being logged in, which AppStart.home probably handles before running the lambda. That ordering is worth a check. The behaviour must not change: the test still has to land on nps_popup_fragment and go on to the NPS screens. If it does, the attended class is still being registered with the stub server under the same ids.